When a user opens the camera from a kit's documents tab and then cancels, the app can still treat the photo slot as filled. The framework may create an empty file at the chosen path before the camera runs, and that empty file is then counted as a photo. The slot should stay empty and nothing should be added to the kit's photo list. This matters because saved and mailed kits should not carry phantom, empty photos.

In onActivityResult the four photo request codes (11, 111, 222, 333) each build a File from imagepath. They treat the capture as done when file.canRead() is true. If so, they decode the bitmap, set a 100×100 scaled version on the matching image view and add the path to images. resultCode is not checked. A cancelled capture therefore passes as long as the file exists. Since the framework may create the output file empty before the camera starts, canRead() succeeds on a zero-byte file. The empty path lands in images, and decodeFile probably returns null for it, which then goes into createScaledBitmap. I'll change the condition in all four branches to file.length() > 0. That way a photo counts only when the file holds data. I'm keeping the current tolerance that a file left from an earlier capture still loads. I'll also extend the leading comment to state this. Checking resultCode would be the other option, but that changes the existing reload behaviour, which the comment describes deliberately.

The Spanish screen, saccidenttoolkit, has the same canRead() check, so it needs the same fix. For tests, I want a helper that takes the started capture intent, creates an empty file at its EXTRA_OUTPUT path and returns RESULT_CANCELED. After that, the image view should still show R.drawable.photo, images should be empty, and saving the kit should record zero photos. The Spanish kit test should check that images stays empty too.